The PNR status card never shows the coach position, even when the journey has a real one. Only a position of "0", which means none is known, should hide it. Otherwise travellers lose the information about where their coach stands on the platform.

Right now the adapter sets the coach-position text only when `gatewayobject.coach_position` is not "0". After that check it always calls `setVisibility(View.GONE)` on `coachPosPNR`, whatever the value. So even a valid position is written and then hidden. The old comment claims "0" only leaves the text unchanged, but in practice the label is never visible. The fix is to decide visibility inside the branch: VISIBLE when a position exists, GONE when it is "0". I set both states on purpose. Setting only GONE would leave a reused or previously hidden view in whatever state it had. The same pattern fits the arrivals adapter's difference section, where a recycled row needs to be shown again.

The `.equals("0")` call assumes `coach_position` is never null. That matches the current code, but the parsing of that field probably still needs a look. A test should pin down both cases: a PNR with a non-zero coach position shows the label with its text, and a position of "0" hides it.